CallbackAdapter implements the generic callback interfaces Consumer1, Mapper and Predicate1 as raw types, with no type arguments. That no longer compiles now that these interfaces take type parameters. The class should declare them with explicit, permissive type arguments so it builds again and keeps dispatching every callback kind the way it does today.

CallbackAdapter is a single class that implements many callback interfaces and routes each call to a handler on target, chosen by kind. Consumer1, Mapper and Predicate1 appear in its supertype list without type arguments. Other adapters across the project, such as ForwardingAdapter, DigitFilter and CallbackDispatcher, are being moved to Consumer1<Any?>, Mapper<Any?, Any?> and Predicate1<Any?>. So these interfaces are probably generic now, and a bare reference to them is an error in Kotlin. I use Any? for every parameter because the adapter takes any value and casts it inside each kind branch. A narrower type would reject inputs that some kinds legitimately receive.

What else has to change: the override signatures in this class (accept, apply and test) still need a look. Other adapters have had to move from Any to Any? in their overrides, and this one probably needs the same. A test should check that each kind still reaches its handler, and that a nullable argument is accepted rather than failing at the signature.